In PaymentChannelsViewModel, the selection handling and the default-group expansion use local variable names that misdescribe what they hold. A variable named `isInsurance` holds the cast grouped channel and is used for every channel type, not only insurance. `isEBType` and `isCampaignType` hold matched items. `isInsuranceExists`, `isEBExists` and `isCardsExists` hold found groups, not booleans. This makes the branching hard to read and easy to misread during review. Please give these locals names that say what they contain. Keep the behaviour, including the existing quirks the comments describe, exactly as it is.

Today the selection path in the view model finds a payment channel group that is not a `SingleChannel`. It casts that group to `PaymentChannelGroup.GroupedChannel` and stores the result in a local named `isInsurance`. It then branches on `channelType`: insurance first, then employee benefit, then campaign. The `is` prefix suggests a Boolean, and "Insurance" suggests one channel type. The value is actually the grouped channel for whichever type was picked, so a reader sees `isInsurance.channelType == ChannelType.CAMPAIGN.type` and has to stop and think. The matched items have the same problem. `isEBType` is an `EmployeeBenefit?` found by `benefitId`, and `isCampaignType` is a `ChannelModel.Campaign?` found by `campaignId`. Neither is a type flag.

In `expandDefaultGroup`, `isInsuranceExists`, `isEBExists` and `isCardsExists` are the results of `pcgList.find`. That makes them nullable groups, and the code compares them against null. Their names read like predicates.

I plan a pure rename. The cast group becomes `groupedChannel`. The matched benefit and campaign become `benefit` and `campaign`. The found groups become `insuranceGroup`, `benefitGroup` and `cardGroup`. I considered folding the lookups into `any {}` so the "exists" names would become true Booleans. That would change the shape of the code, and the values still need to be found first. I also considered collapsing the nested `when (… == …) { true -> … false -> … }` structure into a single `when` on `channelType`. That is a bigger restructuring, and it is easy to disturb ordering or the fall-through cases, so I am leaving it for another time. For now the names alone should carry the meaning.

Behaviour has to stay identical, including the odd parts the comments record. In the benefit branch, if `channelType` is not the literal `"EMPLOYEE_BENEFIT"`, the `else` arm posts `channelId to benefit` even when no benefit matched, so observers can receive a null second value. Only a `CampaignGatewayData.Location` gateway emits to `campaignLocationResult`. No match, or no gateway data, posts nothing. The `map` calls in `expandDefaultGroup` run only for their side effect of setting `isExpanded`. The early `return` after the benefit expansion stays in place. I must not touch any of that. I must also keep the references to `paymentChannelGroup.channelId` as they are. They use the un-cast variable, which is fine.

Since these are private locals inside functions, nothing outside the file refers to them. I still need to check every use within each scope, for example `benefit?.apply` and the postValue pairs, so nothing is left pointing at an old name. A compile should catch any miss. The new names must not shadow anything in the enclosing scope, such as an existing property named `campaign` or `benefit` on the view model. I'll check that before settling on them. Inside `benefit?.apply` the receiver already has its own members, so the outer name only appears at the call site.

Tests should pin down the current behaviour rather than the names. Selecting an insurance child should still route through the insurance lookup by `bindingId`. Selecting a benefit should post to `employeeBenefitResult` or `insuranceDetailResult` as before, and the null-second-value case should keep working. A campaign with a location gateway should post, and one without should not. For `expandDefaultGroup`, a list with no insurance group but with a benefit group should expand the benefit groups and return. Otherwise card groups should be expanded.